KeyPointItemsViewModel exposes its item type through a holder class called `bd` whose methods (`f()`, `m()`) have unclear meanings. Screens that watch the item type cannot use the standard Android lifecycle tooling, and the code is hard to read. The item type, and `getItemTypeData()`, should be a standard `MutableLiveData<Integer>`, in line with the other view models being moved the same way. Refresh gating and the rule that the first response decides the type must behave as before.

Right now `itemTypeData` is a `bd<Integer>`. `refresh` only calls `super.refresh` when `f()` is non-null and equals `KeyPointItem.TYPE_NORMAL`. In the page callback, `m(res.itemType)` is called only while `f()` is still null, so only the first response sets the type. I read `f()` as "current value" and `m()` as the asynchronous post. Holder classes elsewhere use `p()` for the immediate set (ExerciseDataHolder's `stop`). So the mapping is `getValue()` and `postValue()`, and the field, the import and the return type of `getItemTypeData()` all become `MutableLiveData`. I keep `postValue` instead of `setValue` because the page callback probably is not guaranteed to run on the main thread, and `postValue` works from any thread. The same conversion has to reach SolutionVideoViewModel, ExerciseDataHolder, ArticleTagViewModel and ExerciseSolutionViewModel. Anything that observes `getItemTypeData()` still needs a look so it compiles against the new type.

One subtlety deserves a check. `postValue` does not update `getValue()` until the main thread runs the post. So a `refresh` that arrives just after the first response still sees null and is ignored. Two pages that land back to back could both see null and both post, and I want to check whether the first-wins rule still holds in that case. A test should use an instant task executor to confirm three things. A null or non-normal type blocks refresh. `TYPE_NORMAL` lets it through. A later page with a different type leaves the first one in place.